The view model factory field injected into the new credit card thank-you fragment is called viewModelFactory5, and the numbered name tells a reader nothing about which factory it holds. I'd like it to have a descriptive name that matches its type, in line with the other credit card fragment, with no change in behaviour.

Right now the fragment injects a MultiViewModelFactory into the public field viewModelFactory5. It uses that field in three places to get its view model, always through a ViewModelProvider scoped to the fragment itself. The ELMELIN case gets an ElmeLinViewModel. The TOPUP/default case and the outer else branch get a SingleTopUpPsd2ViewModel. The numeric suffix is unclear and says nothing about what the field is. I'm renaming it to multiViewModelFactory. In the sibling PmwSiaWebViewNewCreditCardFragment, viewModelFactory7 becomes mViewModelFactory, and that field is a plain ViewModelFactory. Naming this one after its MultiViewModelFactory type keeps the two kinds of factory easy to tell apart.

This is a pure rename. The provider scope, the branch structure and the view model classes all stay exactly as they are. Because the field is public and marked @Inject, whatever writes it has to follow the new name. For the sibling fragment that means its members injector. For this fragment the matching injector, and anything else that touches the field, probably needs a look. A test should confirm that injection still fills the field before the view model is chosen. It should also check that ELMELIN still yields ElmeLinViewModel and that every other path still yields SingleTopUpPsd2ViewModel.